When uploadAll runs more than once in a session, ImageUploader.uploadResult still holds text from earlier uploads, so callers reading it see stale or concatenated responses. That includes a leftover "2" missing-file marker. Each uploadAll call should report only its own result.

uploadResult is a public static String that the class only ever appends to. writeFilePart sets it to "2" when a file is missing. Because it is static, its value survives between calls and between ImageUploader instances. A second uploadAll therefore appends its response text after the first one's, and a caller checking the value cannot tell which upload produced it. The simplest fix is to clear it at the start of uploadAll, before the URL and multipart body are built, so whatever accumulates belongs to this call only. I'm not turning it into an instance field or a return value. Other code probably reads ImageUploader.uploadResult statically, so that would mean touching callers. I'll update the field's doc comment so it no longer claims the field is "only appended to."

One edge case: other upload methods in the class, if they also append, still don't reset. Those need a look. Concurrent uploadAll calls would also still clobber each other's results, which this reset doesn't address. A test should run uploadAll twice, with the first run hitting a missing file, and check that after the second run uploadResult contains only the second response and no leading "2".